The account security screen has two rough edges. After a successful password change, nothing in the success handling takes the user back to the main security view. They only get a "password changed" snackbar, and since showing it waits until the message goes away, any return has to wait on it too. Going back should happen at once, with the message still shown. Also, opening the browser for Google account linking is written inline in this screen, while a shared helper does the same job. The two should behave the same: clear the pending launch on success and show the access error when no app can open the link.

Right now the `ChangePasswordEvent.PasswordChanged` branch in the `collectLatest` collector only calls `snackbarHostState.showSnackbar(passwordChangedMessage)`. That call suspends until the snackbar is dismissed, so the handler sets no destination and the user probably stays on the change-password view. I'll set `destination = AccountSecurityDestination.SECURITY` before showing the snackbar. The screen switches right away and the message then shows on the security view. Since the collector uses `collectLatest`, a second event cancels the pending snackbar of the first, but the destination is already set, so nothing is lost. A test should check that the destination is SECURITY as soon as the event is emitted, without waiting for the snackbar to be dismissed.

For Google linking, the `LaunchedEffect` keyed on `googleState.oauthLaunchUrl` builds the intent itself with `toUri()`. It calls `dismissOauthLaunch()` after `startActivity` succeeds and `showAccessError()` on `ActivityNotFoundException`. The helper `openGoogleAccountLink` does the same, except that on success it calls `clearPendingState()`. That is why the two paths differ. I'll make the helper call `dismissOauthLaunch()` and have the effect delegate to it, passing the context, the fragment and the `State` holder from `collectAsState()`. I pass the holder rather than the delegated value so the helper reads the current URL when it runs. That means keeping the holder in its own variable and delegating `googleState` from it.

The `ActivityNotFoundException` and `toUri` imports then go unused here. The inline null early return is gone, so I still need to check that the helper handles a null URL, because the effect reruns when the URL is consumed to null. I also need to confirm the helper can reach `googleAccountLinkViewModel` on the fragment. Tests should cover one launch per new URL, no relaunch after it is cleared, and the error path keeping the pending URL.